The presenter's signatures use opaque type names, sa.w_2 and sa.b, for its single-value and completion results. Nobody can tell what getState and submit return without digging. They should read as the standard RxJava 3 Single and Completable types, consistent with the rest of the codebase.

Today ZallaDexPresenterImpl imports sa.b and sa.w_2. getState returns w_2<ZallaDexState> and submit returns b. getState builds its result by mapping zallaDexInteractor.loadRecoveryUser, and submit returns zallaDexInteractor.confirmRecoveryCode. So w_2 behaves like a single-value stream and b like a completion signal. Related files use the same aliases for Single and Completable, for example ProductDetailsSource and FormInputSource. I am moving those to io.reactivex.rxjava3.core types across the project, so this presenter should follow.

I only swap the imports and the two return types. The bodies stay as they are: clearing recoveredLoginHolder.login first, and the ZallaDexState cast in submit. The interface this class overrides probably needs the same change so the overrides still match, and I need to check that the interactor already returns the RxJava types. There is no behaviour to test beyond the project compiling and the existing presenter tests passing against the renamed types.